The case rules that the full load writes do not feed the stock correction, which opens a case when the loose product runs short and packs one when the case is short. That correction reads a different table, so it finds no rules after a sign-in. The stock correction should read the same loaded case rules, keyed by the rule's uid.

CaseItemDao declares the caseProductItem table without a uid column. Its columns are only caseProductUid, caseItemProductUid, caseItemProductUnitUid and caseItemProductQuantity. CaseProductDao is the class that answers getNeedUnpacks and getNeedPacks, and it reads a separate caseProductItemForRetail table that the load probably never fills. I could copy the loaded rows into that second table, but that keeps two copies of the same rules. I would rather point CaseProductDao at caseProductItem and give both DAOs the same column list, uid first. If the two DAOs declare the table differently, whichever one creates it decides its shape, and the other may break.

Tests that clean up caseProductItemForRetail need to switch to caseProductItem. I still need to check whether anything else references the old table name. A test should load two rules through sign-in. In the first, the case has stock and the item is negative, so getNeedUnpacks should return it by uid. In the second, the case is negative and the item stock is at least caseItemProductQuantity, so getNeedPacks should return it.